Two problems on the wallpaper screen. Answering "No" in the set-wallpaper confirmation dialog closes the whole screen, when the user only meant to decline and keep looking at the photo; it should just close the dialog. Also, the sampled image decoder opens file streams and never closes them, so repeated decodes leak file handles. If decoding yields no image, setting the wallpaper should fail cleanly rather than passing a null bitmap along.

Right now decodeSampledBitmap opens a new FileInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the real decode with inSampleSize, and closes neither. It catches only FileNotFoundException. I'll hold each stream in a local and close it after decoding. Since close() can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException and keeps the method returning null on failure. I'm choosing explicit close calls over restructuring the method, so the existing flow stays as it is. The trade-off is that an exception thrown by decodeStream itself would still skip close. The bitmap can come back null even when the file opens, because BitmapFactory returns null for data it can't decode. So in the wallpaper click handler I'll throw FileNotFoundException when the bitmap is null, before it reaches wallpaperManager.setBitmap. I still need to check that the surrounding catch reports that error the same way as other failures.

The negative button currently calls finish(), which closes the activity. I'll change it to dialog.dismiss() so the user stays on the screen. The album test that presses BUTTON_NEGATIVE currently asserts that the pager is finishing. It has to assert the opposite now, and that is the check that pins the new behaviour. MainActivity probably benefits from this too: it can call LastAct.decodeSampledBitmap instead of decoding temp.jpg at full size, which needs the method to be reachable from there.